Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, one starts whichever screen an activity just launched, and one clicks the grid item that shows a given text. HistoryDisplayActivityTest, DeveloperActivityTest, SummaryActivityTest and the Learn path helpers all repeat these with small differences, for example in whether window focus is given to the started screen. The tests should read the same way everywhere, with one shared definition of each step, so that a fix or tweak to how screens are started or read applies to every test at once.

Today HistoryDisplayActivityTest has a private text(activity, id) that casts findViewById to TextView and returns its text as a string. Its openEntry clicks an entry and then passes shadowOf(home).getNextStartedActivity() to AppStarter.start. DeveloperActivityTest has its own package-level text and the same shadowOf pattern. SummaryActivityTest has another private text. LearnPath has text, a next that builds the started activity with setup() and windowFocusChanged(true), and a clickItem that idles the main looper, walks the adapter, and throws an AssertionError naming the text when no item matches. These are copies, and next is not the same in both styles: LearnPath gives window focus, while the AppStarter.start route may not. That needs a look.

I want AppStarter, which most of these tests already use, to own text, next and clickItem as static helpers. Each test then calls AppStarter.text and AppStarter.next instead of its local copy. I could promote LearnPath's versions in place, but LearnPath is package-private in the Learn package and some of these tests live in other packages, so AppStarter is the natural home. next should take LearnPath's behaviour of finding the class from the intent's component and finishing with windowFocusChanged(true). That way screens opened from home behave like those on a phone. Any test that relied on start without focus should still pass, but it is worth checking.

With the local helpers gone, the unused imports go too: shadowOf, TextView where nothing else needs it, and Intent, AdapterView, Robolectric and ShadowLooper in LearnPath. LearnPath keeps its texts helper, which still needs View, ViewGroup and TextView. The existing assertions, such as "Exercise abandoned", "Total Score 27/30" and the developer counts, should pass unchanged. That shows the shared helpers behave like the old ones. Other test files that use these helpers probably need the same switch.